The headline feed does not render section (rubric) blocks: a `HeadlineItem.SectionItem` falls through to the catch-all branch and shows nothing. Readers should see each rubric section, with its title, articles and "more" action, just as the home feed's rubric blocks do.

Right now `HeadlineRow` dispatches on the `HeadlineItem` variants (thematic, article list, campaign, loading) and lets everything else hit `else -> Unit`, so section items silently disappear. A rubric composable, `RubricContent`, already exists, but it is typed against `HomeItem.SectionItem` and reports clicks through `onSectionSelected`/`onItemViewed`. Rather than write a second rubric renderer for the headline feed, I am retargeting `RubricContent` to `HeadlineItem.SectionItem` and adding a `SectionItem` branch in `HeadlineRow`. It passes `isLoading = false`, the item, the listener, and `item.title.orEmpty()` as the section name, matching how the thematic branch handles nullable titles.

That retargeting changes more than one file. Inside `RubricContent` the title click becomes `onSectionTitleClick` and the "more" button becomes `onSeeMoreClick`, both keyed by the section id. The header, article and "more" button sub-composables need their parameter names brought into line (`onClick`, `isLoading`, no `isPremium`/`isAnswerView`). Any remaining `HomeItem` callers probably still need a look. A test should check that a `SectionItem` renders rubric content, and that the title and "more" clicks pass the right id and title to the listener, including when the title is null.